In the status cell layout, the field that holds the cell's current layout state (main, sub or error) is named in all caps, as if it were a constant. It is in fact a mutable instance field. The setup methods reassign it, and the update methods read it to decide whether to recolour the status text. The name misleads readers and breaks the codebase's convention for member fields. Please rename it so it reads as an ordinary instance member, with no change in behaviour. Comments that mention the field by name should stay accurate.

The class keeps a private int that starts at 0 and records which presentation the cell is in. It currently carries the constant-style name LAYOUT_STATE. The three setup methods each assign it first: setupLayoutAsMainState sets LAYOUT_MAIN_STATE, setupLayoutAsSubState sets LAYOUT_SUB_STATE, and setupLayoutAsErrorState sets LAYOUT_ERROR_STATE. Two later methods check that it is not LAYOUT_ERROR_STATE before setting the status text to black or grey. This check keeps the error colouring from being overwritten.

The trouble is the name, not the logic. LAYOUT_STATE sits next to real constants such as LAYOUT_MAIN_STATE and LAYOUT_ERROR_STATE. A reader could easily take it for a final value, or assume that comparisons against it are fixed at compile time. The other members use the m prefix (mStatusDateLabel, mStatusProgressView, mStatusTextLabel). So I'm renaming it to mLayoutState to match. I considered making the state an enum, since the constants invite that. I'm holding off because it would also touch the constants and how the setup methods are chosen, and this task is only about the misleading name.

Because the field is private, every read and write is in this class. I'll update the declaration, the three assignments and the two error-state guards. I'll also fix the comment in setupLayoutAsErrorState that names the field, so it doesn't point at a name that no longer exists. The initial value of 0 stays as it is. I should still check whether 0 matches any of the state constants, but I'm not changing that here. A project-wide search for the old name in reflection, tests or resources is worth doing, even though access from outside the class is unlikely.

Behaviour must be identical, so a test should pin down the colour rule. After the error setup, neither the reached update nor the unreached update may change the status text colour. After the main or sub setup, the reached update should give black text and the unreached update grey text.